The login service class is hard to read and easy to break. Several method-local variables carry the "m" prefix that this codebase reserves for fields, so locals look like instance state. Raw literals also appear where named values already exist: the connectivity broadcast action is a hand-typed string, the time-out check compares against a bare -4, and the teardown removes response listeners by bare numeric codes. The service should behave exactly as it does now, but its intent should be obvious from the names, and no typo or renumbering elsewhere should silently break it.

Right now the service names its locals as if they were fields. In isWifiState there are mConnectivityManager, mNetworkInfo and mType. In onServerDisconnected there are mLoadManager and mBackupManager. There are also mInitRequest, mLoginServerRequest, and mClientInfosHelper, which appears in two places. The real fields, such as mPassword and mBrocastFactory, use the same prefix, so a reader cannot tell at a glance whether a name refers to per-call data or to state that outlives the call. None of these locals shadows a field as far as I can tell. The problem is clarity, not behaviour, so I plan to drop the prefix: connectivityManager, networkInfo, type, loadManager, backupManager, initRequest, loginServerRequest and clientInfosHelper. I also need to update the Chinese comment in isWifiState that mentions mNetworkInfo by name, or it will point at a name that no longer exists.

The bigger risk is the literals. The receiver registration builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so using the platform constant changes nothing at runtime and removes the chance of a typo that would leave the receiver silently deaf.

The teardown path calls removeResponseListener with 20480, 32772 and 24577. The comment explains that these listeners are dropped so late replies from an abandoned attempt reach no callback, but the numbers themselves say nothing. They appear to match the init, submit-client-info and login-server requests. Each request class probably exposes a RequestId, and I mean to use InitRequest.RequestId, SubmitCurrentClientInfoRequest.RequestId and LoginServerRequest.RequestId. Before relying on that, I have to open each class and confirm its value equals the literal it replaces, in the same order. A mismatch would quietly leave a listener attached and let a stale reply through.

The same applies to the time-out check. It compares reqeust.errorCode against -4, and the comment says -4 shows the time-out toast. RequestBase should carry a named error code for this, REQUEST_ERROR_CODE_4. I need to check that it really equals -4 and that errorCode and the constant have compatible types. I will leave the misspelled parameter name reqeust alone, because renaming it is outside this cleanup.

I am not choosing to add new constants inside this class, even though the literals could tempt someone to declare private static finals here. The request classes and RequestBase already own these codes, and local copies would just be another place for the numbers to drift. Nothing else needs to change. Every rename is confined to a method body, and the constants come from existing types, so the only new imports might be for SubmitCurrentClientInfoRequest or RequestBase if they are not already imported.

Because the intent is zero behaviour change, the useful tests check that the values are the same. A unit check should assert that ConnectivityManager.CONNECTIVITY_ACTION equals the old string, and that the three RequestId constants equal 20480, 32772 and 24577 respectively. Another should assert that RequestBase.REQUEST_ERROR_CODE_4 equals -4. On the behaviour side, a test should stub the server and confirm that teardown removes exactly those three response listeners before disconnecting. A response with errorCode -4 should still trigger the time-out toast, and any other code should not. Finally, the connectivity receiver should still fire on the connectivity broadcast.